Closing the test bench activity (CeshiActivity) leaves its work running. Its periodic check loop keeps firing, the Bluetooth LE scan stays registered, and the scale connection stays open after the screen is gone. That wastes the radio and can drive a destroyed activity. Once the bench is destroyed it should stop scanning, and a test should prove it.

Today CeshiActivity's onDestroy only unregisters from EventBus. The mainHandle still has pending what_check messages queued. mBlueScan never exits its scan, and mScaleManager keeps its connection. So after destroy the loop probably re-arms itself and the LE scanner keeps a live callback. The fix belongs in onDestroy. It removes what_check messages first so the loop cannot restart a scan, then calls mBlueScan.exitScan() and mScaleManager.exit(). Each resource is ended by its own owner rather than by a catch-all such as removing every handler callback. The same kind of leak exists in ScaleTestActivity, whose adapter-state listener is never removed, so BlueManager needs a matching remove method. I also want the empty catch in the body-fat calculation to log its error instead of swallowing it.

In the existing bench test I keep the ActivityController so I can destroy the activity. Then I idle the main looper for 13 seconds, which should be long enough for any stray check message to fire. Then I assert that the shadow LE scanner has no scan callbacks left.